The user-gifts screen in the SDK can crash or misbehave when the network is poor or lists are empty. Tapping the empty-state tip throws if the gift list or the welfare gift list has nothing in it. Network callbacks update the loading view from whatever thread they run on. When the welfare request fails, its error message is immediately replaced by a loading spinner. A failed page load also does not clear the "loading" state. The tip should do nothing when there is no data, all view updates should happen on the UI thread, and a welfare failure should leave the error visible.

In the `emptyTip` click handler I call `adapter.getData().get(0)` and also use the welfare `gifts` list, so an empty list makes the tap throw. The comment claims the tip only shows once unclaimed welfare gifts are loaded. I don't want to depend on that, because the view can be reached in other states. An early return when either list is empty is the smallest fix, and it keeps the existing dialog logic as it is. Hiding the tip is the other option, but that would mean tracking visibility across several load paths.

The network callbacks in `loadData` touch `loadingView` directly. Some of them already go through `ActivityHolder.activity.runOnUiThread`, so those callbacks probably arrive off the main thread. I'll wrap the remaining ones in the same helper: the welfare `onFailure`, the empty-page branch that chooses between `showNoData` and `hide`, and the user-gift `onFailure`. Using the helper that is already there keeps things consistent, so I won't add a handler.

Inside the welfare failure there is an ordering bug. It calls `showNetworkError()` and then `loadData()`, and `loadData()` begins with `showLoading()`, which hides the error straight away. I'll set `firstPage = false`, call `loadData()`, and only then show the error. The user-gift request still starts, as the comment requires, and the error stays on screen until that request's own result changes the view. A later user-gift success will probably overwrite it, which is acceptable. The empty-page branch still sets `offset = -1` so that paging stops.

The `loading` flag probably comes from `PageFragment` and guards against duplicate loads. I'll set it to true at the start of `loadData` and reset it on user-gift failure. Otherwise a single error could block further loads or retries. I still need to check where the success path clears the flag.

Tests should cover four things: tapping the tip with empty lists is a no-op; after a welfare failure the error view is showing and the user-gift load has been triggered; `loading` is false after a user-gift failure; and view updates from background callbacks are posted to the UI thread.